Several methods carry parameter names with stray numeric suffixes or odd capitalisation, such as level2 in ScoreManager.updateScore. These make the code harder to read and suggest distinct values where there is only one. The names should be plain and conventional, with behaviour left unchanged.

In ScoreManager.updateScore the parameter is called level2 and is passed straight on to checkCurrentRate, checkCurrentTime and flagStage. The javadoc @param also says level2. There is no level1 or plain level in scope that the suffix would tell it apart from, so the "2" is noise. It probably came from an IDE picking a name to avoid a clash that no longer exists. I am renaming the parameter to level and updating the javadoc tag, and the logic stays exactly the same. I also checked that nothing else in the method body uses the name level, so nothing is shadowed.

The same cleanup belongs in the related files. QuestionCreateManager's formatList2 and aMax2 to dMax2 become formatList and aMax to dMax. ScoreDB's local level1 becomes currentLevel. GalleryDetails' capitalised Id becomes id. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the code still compiles and that updateScore still returns the same results for the same inputs.